Callers of MyApplication.getInstance() get a bare object that was never set up by the system, so its injected UserWrapper and Dagger component are unset. getInstance() should return the actual Application instance the system created, with injection done, so shared app state works.

Right now getInstance() returns whatever is stored in the static myApplication field, and when that is null it builds a new object itself. According to the current doc comment, nothing in the class stores the instance the system creates. So the first call yields an object that onCreate never ran on. Its mComponent was never built and its @Inject wrapper was never filled, and anything reaching app state through getInstance() sees unset fields.

The fix is to store this in myApplication inside onCreate. I put it right after super.onCreate() and before building the DaggerOrderComponent, so code run during component setup that calls getInstance() already gets the real object. The null branch in getInstance() stays. A call made before onCreate would probably still hit it, and that path needs a look. I also update the doc comment to describe the new behaviour. A test should check that after startup getInstance() is the same object as the running Application, and that its wrapper and component are not null.